When a group call ends and another one rings almost immediately, the already-open call screen should show the new call and stay open. Today the screen can close itself on the new call, so the user misses it.

In DrataraGroupCallActivity, onNewIntent replaces the stored intent and calls show() again, so the screen switches to the new nativeCallId. But the poll that show() probably schedules on `handler` for the earlier call keeps running. Once that earlier call has ended, the stale poll probably sees it as over and finishes the activity, taking the new call's screen with it. It can also leave two polls running at once. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in onNewIntent before show(). That drops everything queued for the old call, so only the new call's poll runs. I prefer this to tagging each poll with its call id and checking that id, because that would spread state across the class. I should check that nothing else on `handler` needs to survive an intent change.

On the service side, a stopping instance has to stop counting as live. Otherwise a launch that comes before its onDestroy reuses the dying service. A test should ring one call and open the screen, dismiss the call, then invite a second call. It should hand the new full-screen intent to the same activity, poll once, and assert that the screen is not finishing.